The study reminder test works out the due minute by formatting the current time as a dash-separated string, splitting it, parsing each field and rebuilding a timestamp. This is roundabout and fragile. It ties the test to the string format of a UI time helper and needlessly exercises that helper. The test should compute the start of the current minute directly. Its behaviour should stay the same: re-insert the plan each time the minute changes.

Right now the loop in StudyReminderJobTest calls TimeUtils.getTimeStr2 on the current millis to get a minute-resolution string. It compares that string with the last one seen. When they differ, it splits the string on dashes, parses five integers and passes them to TimeUtils.getTimeByDate to get back a timestamp for the minute, which goes into the StudyPlanEntity. The round trip works, but the test now silently depends on the exact shape of getTimeStr2's output and on getTimeByDate's interpretation of its arguments. Neither is what the test is about.

I'll truncate System.currentTimeMillis() to whole minutes with TimeUnit, converting to minutes and back to millis. I'll track the last value as a long initialised to 0 and insert only when the minute differs. That drops the TimeUtils import entirely. One caveat: the epoch-based truncation lands on the UTC minute boundary. The formatted-string route was probably in local time, so it could differ for zones with non-whole-minute offsets. The reminder logic presumably compares plan time to the current minute, so I should check that the service tolerates this. The rest of the test is unchanged: the dialog-wait loop, the 60-second deadline and the 5-second clock advance.